In the My Consultation screen, switching to a status tab that has no matching orders (such as the 已完成 tab) should show an empty list. It should not keep showing the orders left over from the tab viewed before. This matters on both the "my invitations" and "invited me" sides, or users see orders under the wrong status. The behaviour needs a regression test.

MyConsultationActivity has two pull-to-refresh lists, my_invite_content and invite_me_content, each with status radio tabs. A user can move to a tab whose filter matches nothing. If the list is not refreshed when the result is empty, the adapter probably keeps the previous tab's items. I want a test that pins this down rather than assuming the screen clears itself. Only the test file changes here. If the test fails, the fix belongs in the activity, and that code still needs a look.

For the test, I seed one consultation for tomorrow at 11:00, owned by the demo doctor with id "2", and make the user an expert with an invitation. Each list should then hold one item. Clicking rbtn_second on the left side and rbtn_third on the right side (after consultationRight) should bring the count to 0. The right-hand tabs share ids with the left ones, so I find rbtn_third through the parent of invite_me_content. I click it directly and call settle() before checking the count.